The chat room list item binding no longer lines up with the view model field its base class declares. Setting a view model should store it where the base class and its getter expect it, and rebinding should read that same model, so rows keep showing the right chat data.

Right now setViewModel calls updateRegistration(0, viewModel), so the model's property changes arrive in local field slot 0. It then assigns this.viewModel and sets dirty bit 0x1. Later, executeBindings copies this.viewModel into a local before reading the notify count, mute state, photo and so on. The bindable field in UserInfoBinding is probably called mViewModel now, so this subclass points at a name that no longer matches. I still need to check that in the base class. Several other bindings are being moved to mViewModel too. MessageItemBinding goes the opposite way, so I'm following whatever each parent declares rather than one project-wide rule.

I'll point both references at mViewModel instead of adding a local viewModel field. A local field would shadow the parent's, and any base-class getter would then return null. The setter and executeBindings have to agree. Otherwise the model gets written to one field and read from another, and nothing redraws. A test should set a model, run the pending bindings, check that the views show its values, and check that the parent's getter returns the same instance. Setting null should also clear the views.